Kotlin callers cannot write AuthResponse.serializer() (or the same for User, Card, Library, HomeData, ContentDetail, Envelope) to get a typed serializer. They have to go through the Companion and cast the raw KSerializer. Each model should expose a properly typed serializer at class level, so JSON encoding and decoding reads naturally from Kotlin.

Today the only entry point is Companion.serializer(), which returns a raw KSerializer. A Kotlin caller gets no element type and has to cast. I'll add a static serializer() on each model that delegates to the Companion and casts once to the raw KSerializer, returning it as KSerializer<AuthResponse>. Envelope is generic, so its version takes the payload's KSerializer<T> and returns KSerializer<Envelope<T>>. The Companion methods stay as they are, so existing callers keep working.

While I'm in serialize, the line encoder.a(descriptor) is unclear. What the code needs is encoder.beginStructure(descriptor), and the result then has to be wrapped in n_2. On the decode side, p4.a_2 likewise wraps decoder.beginStructure. I'll apply the same wrapping in every model file so they stay consistent. Whether the wrapper classes have matching constructors still needs a look. A test should round-trip an AuthResponse through AuthResponse.serializer(). It should also check that success=false is left out of the output unless output.x(descriptor) is true, and that it decodes back to false.